When a teacher signs up for a reading activity from the activity's web page, records a reading and then chooses to upload it, the publish screen does not show that activity. The reading is published as if it belonged to no activity, even though the teacher entered it through that activity's sign-up. The recording made from a sign-up should carry the activity it was made for, so that the publish screen opens already entered in that activity, for example showing "古诗朗读大赛". This matters because entries otherwise never reach the contest the teacher signed up for.

Today, in the recording screen's upload path in ShortAudioActivity, the voice object that is built gets an article id from the library, when there is one, and the path of the recorded file. It never gets the activity id or the activity name, even though the screen probably received both from the sign-up flow as activityId and activityName. Whatever the publish screen reads from that voice to fill in its activity field therefore comes up empty for a sign-up reading. The existing test in this class already checks that a work carries "ra1" as its activity id, so the gap is specific to this route.

The smallest fix is to copy activityId and activityName onto the voice next to setRecordUrl, before the background-music handling. I prefer that over having the publish screen look the activity up again, because the voice is already the thing passed forward, and the name has to reach the screen as it is. I should still check what these fields hold when the recording is not started from a sign-up. If they are null, the publish screen should keep behaving as it does now. The headset and background-track logic that follows is left alone.

The test should run the whole route as a user would. It opens the old web activity on the activity page, fires the participateReader JS call with activityId "ra1" and activityName "古诗朗读大赛", and follows through the library sign-up screen to the recording screen. There it records, taps upload_container, and asserts that the publish screen's activitys_view reads "古诗朗读大赛". The test needs the sign-up activity's class name and the web-page test helpers.